The block-plan home-screen widget no longer builds against the current core and presentation APIs. Three spots are affected: the time-range label, the check that hides a zero time-spent entry, and the add button's new-item time of day. Each should behave as before. The label reads start through start-plus-span, a zero or missing time spent shows nothing, and adding an item targets the plan's block, or all-day when there is none.

The widget builds its range label by adding the start's core time to the span's core value with the + operator. It filters time spent by calling toCore().isZero() on a value that is declared nullable. It also builds the add command's TimeOfDay by passing a positional constructor with five mostly-null arguments. Around it, the core and UI types have been reshaped: parameters are renamed and TimeOfDay is built through named factories. So these call sites no longer line up. I use an explicit plus(...) for the end time. That keeps the label as the sum the comment describes, so a 09:00 start with a 90-minute span reads "09:00 - 10:30". For time spent I switch to a safe call, isZero read as a property, and an == true comparison. A null value then stays null instead of being dereferenced, and a zero value becomes null, which hides both the duration text and its 20dp spacer. For the add button I use TimeOfDay.blockOrAllDay with the block id. It states the intent directly, and the null block case falls through to all-day with no hand-placed nulls.

Other widgets and screens that build TimeOfDay positionally or call the renamed use-case parameters probably need the same pass. Tests should pin down three things: the range text for a known start and span, that both null and zero time spent render no duration, and that the add command carries the plan's block id or an all-day time of day.